The notification-content branch of pushAppNotification stores the message bytes in variables called s1, s2 and s3. Those names say nothing about what each array holds: the full content used for the size check, the truncated content with its suffix, and the untruncated content. Anyone reading or changing the packet layout has to trace each one back to see which bytes go into the frame. The variables should get descriptive names, and the bytes written to the device must not change at all.

Right now the branch turns the message content into bytes as s1 and compares the length against 200. Over that limit, it cuts the content with AnyWear.cutStr at 196, appends "...\0", encodes that as s2, logs its length, writes 200 into the length field at offsets 18 to 20, and copies s2 to offset 40. Otherwise it encodes the content again as s3, writes s3.length as the length, and copies s3 to offset 40. The logic works. The only problem is that s1, s2 and s3 look like steps in a sequence, when they are really three separate views of the content. I'm renaming them contentBytes, cutContentBytes and fullContentBytes so each name says what the array holds.

I'm leaving everything else alone. In the else branch the content is encoded a second time, when contentBytes could be reused, but merging the two would change the code structure, and I want this to be a pure rename that is easy to review. The log text, offsets, lengths, the fixed 200, and the "0401" task call all stay the same. The names are local to this block, so no other code has to change. A test, if one exists or is added, should check that the data arrays built for content at or below 200 bytes and above it are byte-for-byte the same as before. That includes null content, which is sent as the text "null".